When a flow LOOP runs over an empty in-array, the out-array already in the pipeline should come through unchanged. Looping over nothing should not wipe out or replace existing data, since downstream steps may depend on those values. A regression test should lock this in.

A LOOP node reads its in-array path, runs its children once per element, and writes each child's result into the out-array path. The case that is easy to get wrong is zero iterations. If the loop builds a fresh out-array sized to the input and writes it back without checking, an empty input would replace an existing out value with an empty array or null. I need to check how FlowLoop handles that path. The intended behaviour is that a loop with no elements leaves the out-array alone.

The related path tests for unresolved indexes and empty tables suggest that the path processor's handling of empty and unresolved cases is changing too. That could affect whether the out-array is touched at all, so I also need to look there. The test builds a root with one LOOP whose child is an invoke of t.text:upper. It uses "/items;1;1" as an empty String array, and "/out;1;1" already holds {"k","l"}. After invoke, it asserts that out is still exactly {"k","l"}.